The game engine class switches and checks game, battle and sprite states with bare numbers: a literal 7 for normal play, 20 to start a battle, 14 for the stage-clear effect, -1 to stop a sprite, and so on. Anyone reading or editing it has to look up what each number means, and a typo yields a silently wrong state. The other classes already name these states. The engine should use those same names everywhere it sets or tests a state, so the code reads clearly and stays consistent. Runtime behaviour must not change at all.

Right now the engine drives the state machines in three other classes with hard-coded values. It calls MyGameCanvas.setST with (byte) 14 in setRankEnd, (byte) 7 after advancing curTask, (byte) 20 in bomb and in the battle setup, and (byte) 11 when opening a choice menu. It writes 25 straight into MyGameCanvas.gameStatus in toBlackStatus. It compares gameStatus against 7 in drawInterFace and in the bomb hit test, and against 13, 14 and 15 in drawBomb. Outside the canvas it passes -1 to sprite setStates when a bomb goes off and -1 to battle.setBattleST after initialising a battle. None of these numbers says what it means, and the same value, -1, means different things in different classes.

Other parts of the code probably already use named constants for these states: ST_PLAY, ST_INITBATTLE, ST_PASS_EFFECT, ST_CHOOSE, ST_BLACKWORD, ST_START_EFFECT and ST_READY on MyGameCanvas, ST_STOP on GameSprite, and B_WAIT on Battle. The engine just never picked them up. The fix is to swap each literal for the matching constant. I do not want to add new constants or an enum. Both would duplicate definitions that already exist and would touch the signatures of setST, setStates and setBattleST, which other callers rely on.

Before each swap I need to check that the constant's value is exactly the literal it replaces: ST_PLAY is 7, ST_INITBATTLE is 20, ST_PASS_EFFECT is 14, ST_CHOOSE is 11, ST_BLACKWORD is 25, ST_START_EFFECT is 13, ST_READY is 15, GameSprite.ST_STOP is -1 and Battle.B_WAIT is -1. The whole point is zero behavioural change, so a single mismatch would be a real bug hidden inside a cosmetic edit. The drawBomb guard deserves extra care, because it checks three states in a row and it would be easy to swap 13 and 15.

Types matter too. setST takes a byte, and today the literals are cast explicitly. The canvas constants need to be byte, or at least compile-time constants that fit in a byte, or the calls will not compile without a cast. The same goes for setBattleST with B_WAIT. setStates on the sprite is called with a plain -1, so whatever type ST_STOP has must be accepted there. Assigning ST_BLACKWORD to gameStatus has the same constraint. The compiler will catch any type mismatch, but not a wrong value.

I am limiting the change to the state codes that go into or are compared against these state machines. Other numbers in this class, such as music track ids passed to playmusic, image ids and layout offsets in the addImage calls, and Battle.fujie = 5, belong to different domains, and this change is not about them. The comment near the bomb hit test still describes the check in terms of status 7. That is worth a glance so the wording still matches the code, though it has no effect on behaviour.

Because nothing should behave differently, the check is that everything runs the same as before. Finishing a stage should still enter the pass effect. Triggering a bomb should still stop the player sprite and start the battle-init state with its music. Choice menus and the black text screen should still appear. Bombs should only hit during normal play and should stay hidden during the start, pass and ready effects. A quick compile-time assertion or a test that checks each constant against its former literal would catch any mismatch in value.